Chasing zombies that have no path to their target are meant to jump gaps, but they fall short. They launch toward the far edge and drop into the gap instead of landing on the other side, so narrow ravines stop a pursuit that parkour should carry across. I want a zombie chasing a player it cannot path to to clear gaps of one, two and three blocks and land at or above its take-off height. With parkour turned off, it should still fall in.

When a jump is chosen, the code gives the zombie a forward speed of distance / JUMP_AIR_TICKS. That treats horizontal speed as constant over the roughly 12 ticks in the air. It isn't: a body in the air keeps only 0.91 of its horizontal speed each tick. So the ground covered is a geometric sum, v·(1−0.91¹²)/(1−0.91), which is about 7.5·v rather than 12·v. The zombie reaches only about five eighths of the planned distance. I'll name the drag as a constant, AIR_DRAG, and invert that sum, so the start speed becomes distance·(1−drag)/(1−drag^ticks). I'm not bumping JUMP_AIR_TICKS or adding a fudge multiplier, because that would hide the physics and drift for other distances. I'll also update the comment on JUMP_AIR_TICKS to state the gravity and vertical drag it assumes. The doc comment on steerAtTarget needs to match its new behaviour: it leaves a path in progress alone, and re-paths at once only when there is none.

The existing test covers only a two-block gap and expects an exact landing height. I'll make the gap helper take a width and loop over widths 1 to 3. I'll dig a pit under the player's column so that no path reaches it, which forces the straight-line run that meets the gap. For each width the test should check that the zombie jumped, ended past x = 2 + width, and is at y ≥ 1.0, with the width in the failure message. The exact-height check and its assertEquals import go. The parkour-off test keeps a two-block gap.